The company-logo downloader builds its server URL, storage folder and file name from settings that other classes call by different names, such as storagePath here and storageDir elsewhere. It also uses the user's profile-image name when fetching the company logo. All downloaders should read one shared set of settings for the server root and the storage root. The logo download should fetch and save the company's own logo.

Right now run() creates ".CommunityEngagement" under AppConfig.storagePath and builds a URL from AppConfig.serverUrl plus "img/User/" or "img/User/Small/", depending on the large-screen test. It then calls downloadLogo with AppConfig.profileImage as both the URL's file part and the saved name. CompanyImageDownloader does the same job from AppConfig.storageDir, so the same path has two names. The file name is also wrong: the target folder is CompanyImages and the method is downloadLogo, but the value used is the profile image. I am pointing the code at one config class whose storageRoot has no trailing "/" and whose baseUrl ends with "/". That keeps the existing string joins, "/.CommunityEngagement" and "img/User/", correct. The logo name will come from the company-logo field, and the other downloader gets the same storage-root rename.

Some things stay as they are. The screen-size check must keep matching CompanyDetailsParser, or the saved name won't line up with the folder chosen. mkdir still creates only the last path segment, so the storage root must already exist. A test should check the built URL for a large screen and for a smaller one. It should also check that the saved file name equals the company logo value. The other readers of the old names probably need the same update.